The SDK's activities each build their server request URLs from full hard-coded address strings, and the same endpoint is written out separately in several places. The bank list and sign-init endpoints, for instance, appear in both the register and the payment bank-selection screens, and the copies point at different hosts. Because of this, switching environments or changing a path means editing every screen, and it is easy to miss one. Endpoint addresses should be defined once, so that every caller uses the same value.

Right now AppSdkRegisterSelectBankActivity passes literal URLs straight into the ServerRequest constructor, one for getBankList and one for signInit. The payment bank-selection screen asks for the same two endpoints but writes its own literals, with a different host. The agent list and agent search screens both repeat the getAgentUserList address, and the vehicle-sell verification screen has its own copies of sendVerifyCode and verifyOwner. The root problem is duplication: nothing connects these copies, so they have already drifted apart.

I'll collect the endpoints as static fields in a shared ServerInterfaceConstant class and have each caller reference a field, such as appSdkGetBankList and appSdkSignInit here. Another option is a per-activity constant or a base-URL helper inside ServerRequest. I'm not doing that, because the endpoints are shared across activities and across the new event-log utility, so one central table fits better. In this activity only the URL argument changes; the request body, uuid, timestamp, callback and request4Post all stay the same. Every other screen that still carries a literal needs the same edit. I also have to pick one host for getBankList and signInit, since the two screens currently disagree, and which host is right still needs checking. A test should confirm that both bank-selection screens send their requests to the identical constant value and that the request bodies are unchanged.